The essay answer-analysis panel, and a number of neighbouring screens, still depend on opaque helper names such as eio.b(), eby.a() and mb.a(...).a(...) for thread scheduling and view-model lookup. They also go through a view utility class that the codebase is moving away from. Nobody reading the panel can tell that these calls mean "run on a background thread", "deliver on the main thread" or "fetch the activity-scoped view model". The panel should state these intentions with the standard RxJava and AndroidX calls and the current view helper. Its behaviour must not change.

Today the panel does three things through unclear names. It loads episode media with subscribeOn(eio.b()) and observeOn(eby.a()). It obtains the QuestionCardViewModel with mb.a(fbActivity).a(...). It adds the VideoScoreBarView through ViewUtils.addView. The call shapes make the intent clear: background I/O, delivery on the main thread, and an activity-scoped ViewModel. The names themselves say none of that. Related files use a different set of unclear names for the same schedulers, such as ego/dzy and ekp/edz. So the same idea is spelled several ways, and a reader cannot grep for it.

I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and ViewModelProviders.of(fbActivity).get(QuestionCardViewModel.class). Those are the calls the code's structure already implies. I could have wrapped the unclear helpers in a local alias instead. That would keep two vocabularies alive and help nobody outside this file, so I don't. The view call moves from ViewUtils to ViewHelper, matching the sibling files. I should still confirm that ViewHelper.addView takes the same arguments and behaves the same as before. The ViewModel must stay scoped to the FbActivity so the panel still shares state with its host. Otherwise the hasCard check and the observer registered before loadCard would see a different instance, and the cached-card path would break.

The same substitution belongs in the other screens: the exercise report, NoteView, MemberFragment and BookListActivity. requestReport's return type also has to become Observable, because subclasses override it. Any override needs a look to make sure it is updated too. The build must resolve the RxJava, RxAndroid and lifecycle artifacts. A test should confirm three things. First, media requests still deliver results on the main thread. Second, a cached question card still shows at once. Third, a card result that arrives during loading still reaches showQuestionCard.